In the ZQ110 printer tests, the bitmap test that fills two byte arrays with 0xff calls java.util.Arrays by its full package name, unlike the rest of the file's java.util types. That makes the test harder to read. It should use a normal import so the style stays consistent.

The test prints an all-black bitmap with ALIGNMENT_LEFT and BITMAP_WIDTH_NONE. It builds two expected buffers, black1 of 2 * 1662 bytes and black2 of 2 * 38 bytes, and fills both with 0xff through fully qualified java.util.Arrays.fill calls. The file already imports ArrayList and List from java.util by name, so the inline qualification is the odd one out. I'll add an import for java.util.Arrays with the other java.util imports, keeping them in alphabetical order, and switch both calls to the short form.

Nothing else in the file needs to change. The expected byte sequence passed to awaitBytes stays the same. I should check that no other class named Arrays is imported, so the short name can't resolve to the wrong thing. No new test is needed. The existing bitmap test should still pass unchanged, which confirms the buffers hold the same contents.